This fragment imports helpers from packages that are being retired, namely app.inject.entryPoint, app.mvi.fragmentViewProperty and app.view.context. Those imports need to resolve against the consolidated helpers that the other screens are moving to, so the module keeps compiling.

Today the file pulls its entry-point lookup from app.inject, its fragment view property from app.mvi.fragmentViewProperty, and context from app.view. The same consolidation is happening in other fragments. Entry-point getters now point at AppUtils.Companion.getComponent, view-property delegates at app.mvi.viewBinding, and context at extensions.context. The old symbols are probably going away, so this file would stop resolving.

I want to avoid touching the fragment body, which calls entryPoint, fragmentViewProperty and context. So I import the new functions under the old local names with import aliases, the way the sibling files do. Rewriting every call site is the alternative, but it would give a bigger, riskier change. The catch is that the aliased functions must have signatures and generic parameters compatible with how this file calls them. That still needs a look, especially getComponent's type argument and the receiver of viewBinding. The calls now resolve to different functions, so the first check is that the module compiles. A smoke test that opens the enter-bet screen would confirm the component and view binding still resolve.